The table-shard interceptor rewrites SQL by plain text matching on the logical table name, so other identifiers that merely start with that name get rewritten too. With `test` sharded to `test_03`, a column such as `test_id` becomes `test_03_id`. A sibling table such as `test_log` becomes `test_03_log`, while the real `test` reference in the same statement is left alone. The result is broken SQL or queries against the wrong table. Only whole-word occurrences of the table name should be rewritten. The current rules should otherwise stay as they are: the first keyword form wins, and the fallback replaces every occurrence.

Today, when the strategy maps `tableName` to a different `newTaleName`, the interceptor checks the SQL with `indexOf` for "FROM ", "from ", "INTO ", "into ", "UPDATE " and "update ", each followed by the table name, in that order. For the first form found, it calls `replaceAll` with that same text. If none is found, it replaces every occurrence of the bare table name. None of these checks looks at what follows the name. "FROM test" is therefore found inside "FROM test_log", and the bare fallback hits `test_id`, `test_log` and any other identifier that has the name as a prefix.

With "SELECT * FROM test_log JOIN test ON test.id = test_log.id" the FROM branch fires on `test_log` and produces `test_03_log`. Because only one branch runs, the actual `JOIN test` is never touched. The cause is the same in both cases: a match has to end where an identifier ends, not merely contain the name.

A regex word boundary after the name fits the code, because the rewriting already goes through `replaceAll` and already treats the table name as a regular expression. Appending `\b` to each replace pattern, and putting `\b` on both sides in the fallback, keeps the existing structure. The branch tests must agree with the replacements, so the `indexOf` checks become a small helper that asks whether the keyword-plus-name text occurs followed by a word boundary. Otherwise a branch could be chosen whose replacement then matches nothing, and the fallback would be skipped. I want to keep the "first keyword form only" behaviour, because an existing expectation relies on it: "INSERT INTO test SELECT * FROM test" rewrites only the FROM side.

For edge cases, underscore and digits count as word characters, so `test_id`, `test_log` and `test2` are left alone. A dot, space, comma, parenthesis or backtick ends the word, so `test.id` and `` `test` `` still match. The boundary only behaves as intended when the table name starts and ends with word characters, which is probably true of every sharded table. Table names are still not quoted as regex, and `$` in the new name would still be read by the replacement string. I am leaving both as they are, and the comment notes only the first. Compiling a pattern on each check costs a little per statement, which is acceptable here.

The tests should pin down two statements. "SELECT test_id FROM x JOIN test ON test.test_id = x.id" must rewrite only the `test` table and its `test.` qualifier, leaving both `test_id` columns intact. "SELECT * FROM test_log JOIN test ON test.id = test_log.id" must leave `test_log` untouched and shard the joined `test`. The existing FROM, INTO and UPDATE expectations must keep passing unchanged.